Rotating the device while the magazine detail dialog is open breaks it. When the system re-creates the dialog after a configuration change, it cannot be rebuilt, or it comes back without its magazine. The details screen should survive rotation and still show the same magazine, including its Buy button, so the purchase flow keeps working.

Right now the dialog fragment has only a constructor that takes the magazine object and a dismiss listener and keeps them in fields. When the framework re-creates a fragment, for example after rotation, it calls the no-argument constructor. That fails because no such constructor exists. Even with one, magazineDetailObj would be null once initView runs. The fix is to add a public no-argument constructor that delegates with nulls. The existing constructor also stores the magazine in the arguments Bundle under "magazine" via putSerializable, since the framework restores the arguments Bundle. Then, before initView, if the field is null, I read it back with getSerializable and cast to MagazineDetailDto. That relies on MagazineDetailDto being Serializable, which I still need to confirm.

The dismiss listener can't live in a Bundle, so after re-creation it stays null. I need to check that its uses tolerate null. The test should rotate the details activity through Robolectric's recreate() and then confirm the Buy button still appears and can be clicked.